The base screen class and its helpers have been reorganised under new method and field names. HomeScreen, ScoreListScreen and SortedScoreScreen are being moved over to that API, but the share screen still uses the old calls and will stop compiling once the old names are gone. The share screen should use the same base-screen vocabulary as its sibling screens, and its behaviour should stay the same: the same status messages, the same cancel and share buttons, and the same handling of a successful post or a failed connection.

The share screen relies on the base class for everything around its content. In `onEvent` it closes itself when the source is `bounds`. It hides the status overlay and restores the toolbar on session topic 14. It shows "Connection Failed" on topic 13. For the widget with layer 1 it hides the popup and shows "Sending Post..." before calling `postFeed`, and for layer 2 it goes back. `onAddLayout` builds the header and reads the content width from `getContentRect()`. `onBuildLayout` creates the cancel and share buttons and wires them with `setScene(this)`. `onLoad` installs the toolbar. Almost all of these base members are being renamed in the sibling screens, so this file has to follow.

I'm mapping each call to the equivalent the siblings now use, so the screens stay consistent and I don't invent a second pattern. `dismiss`, `hideStatus` and `hidePopup` all become `popScreen`. `showStatus` becomes `switchTo` with the same message and flag. `goBack` becomes `exitScreen`. The `bounds` check becomes `currentView`. The header call becomes `setDefaultBounds` with `percentOfWidth`. The width comes from `getBounds()`. Listener wiring uses `addListener(this)`. The cancel button comes from `addBackButton`, matching ScoreListScreen and SortedScoreScreen. The toolbar pair becomes `createScreen` and `setScreen`, and the field passed on topic 14 changes from `enabled` to `screen`. The `createShareButton` call stays as it is.

What still needs a look is that the renamed base methods really carry the old meaning. In particular, `getBounds().width` may not equal the old content width if padding differs, and that would change the available width computed in `onAddLayout`. A test should pin down four paths. Topic 13 shows the failure message. Topic 14 removes the status overlay and restores the toolbar. Pressing share shows "Sending Post..." and calls `postFeed` with `title` as the friend id. Pressing the back button leaves the screen.